The bottom tab bar's binding has fields whose names do not match the views they hold. The visible category tab sits under a "cart" name. The account tab sits under a "more" name. The field called categoryTab is a middle tab that only shows when the model's middle tab bar data asks for it. Because of this, the main screen's list of bottom tabs and several tests pick the wrong view for the category tab. The fields should be named for what they really are, and the four visible tabs should be the ones used.

Today the bar's binding stores each constructor argument but btnYvvTab in a field of the same name. The names mislead. The container passed as cartContainer is really the category tab's container, and moreContainer is really the account tab's container. moreLabel is the home tab's label. categoryTab is not the category tab. It is a middle tab that shows only when the model's middle tab bar data says so. Some names are further off still: homeLabel is the cart tab's count badge, homeIcon is the account tab's prompt dot, and categoryIcon belongs to the middle tab. In the main activity, tabViews is documented as following the order of tabNames. It currently lists homeTab, categoryTab, cartTab and moreContainer, so its category slot points at the conditional middle tab. The category tests also click categoryTab.

I will rename cartContainer to categoryContainer, moreContainer to accountContainer and moreLabel to homeTabLabel. I will change both the fields and the constructor parameters. I will keep the parameter order exactly as it is. The doc comment already warns that the order differs from the field order and that callers must follow the signature. Callers probably pass the views by position, so renaming the parameters changes nothing for them. That doc comment names cartContainer as an example, so it needs the new name. The btnYvvTab parameter still ends up as cartTab.

For homeLabel, homeIcon and categoryIcon I will add short doc comments saying what each view really is, and leave the names alone for now. I will do the same for categoryTab. That keeps the change small. The renames I do make are the ones callers actually reach for: the category and account containers, and the home label.

Every use of the old names has to follow. In MainActivity, tabViews becomes homeTab, categoryContainer, cartTab and accountContainer. In the category browsing tests, each click on categoryTab becomes a click on categoryContainer. The account test clicks accountContainer instead of moreContainer. I will search the project for any other references to the old field names. One edge case matters: categoryTab can still become visible when the middle tab bar data asks for it, and it must not be mixed up with the category tab.

The start test should pin the layout down. It should check that homeTab, categoryContainer, cartTab and accountContainer are all shown while categoryTab is not. It should check that homeLabel's parent is cartTab, so the badge's real home is recorded. It should check that clicking categoryContainer makes the "category" fragment visible and hides the home fragment. Finally, clicking accountContainer should show the "me" fragment.